The `getView` override in `MultiSelectTagAdapter` names its index parameter `i`, which says nothing about what it holds. It should be renamed to describe that it is the option's position in the flow layout, so the method is easier to read and maintain.

`MultiSelectTagAdapter.getView` receives the `FlowLayout`, an index and the `QuestionOptionBean` for that option. It inflates `layout_datika_select_option_simple` into a `TextView` using `fragment.optionContainer` as the parent without attaching it. The index parameter is called `i`, a throwaway loop-style name that hides that it is the option's position within the tag flow. I am renaming it to `position`. This changes nothing at runtime: parameter names are not part of the override signature, so the `TagAdapter` contract and every caller stay as they are.

The one thing to check is whether the rest of the method body reads `i`, for example to pick a label or look up selection state. Any such use has to be switched to `position`, or it will no longer compile. Other adapters in the project probably use the same naming and could get the same cleanup for consistency. No new test is needed. A successful compile, plus the existing behaviour of rendering and selecting options, is enough to confirm nothing moved.